Several places in the app use bare literals where Android already defines named framework values. Examples are the location-mode check in the scan result adapter, the location settings intent string, the permission request code cast and the snackbar duration. The code should say what it means, so readers don't have to recall what 0 or a raw string stands for, and behaviour should stay the same.

In ScanResultAdapter, when getScanResults() comes back empty, I read Settings.Secure.LOCATION_MODE and compare it to 0. If it matches, I post a SpareRecordHolder, which ScanResultsFragment shows as the location-off view. A missing setting throws SettingNotFoundException, which goes to FirebaseCrash. The 0 is the framework's LOCATION_MODE_OFF value, so I compare against Settings.Secure.LOCATION_MODE_OFF instead. The result is the same, but the intent is readable. The comment above the check says "mode 0", so I reword it to say the mode is off. I am not reworking the check itself, for example to use a LocationManager query, because this is a readability cleanup, not a behaviour change.

The same cleanup covers other files. ScanResultsFragment uses Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw string and needs the Settings import. MainActivity drops the redundant (int) cast on 100. WiFiRecordGraphDialogFragment loses an empty if block. TimeGraphFragment's snackbar duration changes too, and I should check that Snackbar.LENGTH_LONG matches the 0 it replaces before committing. A test should pin down that an empty scan with location off still posts SpareRecordHolder, and that any other mode posts nothing.